The detection graphs built on AudioDrishtiGraph expect its shared lock, logger and per-graph state under names the base class does not provide. As a result, they cannot use the base class directly. The base class should expose what they expect, while existing users of the current lock and logger keep working.

Today AudioDrishtiGraph has a static lock and logger, plus instance state: timestampMicros starting at 0, pendingResult starting empty, the graph, the packet creator, the input packet and channelCount. The detection graphs refer to this state as timestamp, graphOption and chunkSizeSamples, and to the lock and logger as LOCK and GRAPH_LOGGER. I will rename the instance fields. For the statics I will add aliases that point at the same objects instead of renaming them, because other code probably still uses lock and logger. Since both names refer to one object, synchronizing on either name uses a single monitor, so there is no risk of splitting the locking.

The switch from channelCount to chunkSizeSamples is more than a rename. A number of channels and a number of samples per chunk mean different things, so I need to check every place that sets or reads the old field and confirm it gets the intended value. The same applies to timestampMicros and pendingResult: every user has to move to the new names, and I still need to track those users down. A test should check that LOCK is the identical object to lock and GRAPH_LOGGER to logger, and that a fresh graph starts with timestamp at 0 and graphOption empty.